The chart layout's base-wall accessor is being standardised on one wall type, but the axis tick renderer still holds the base wall in locals of an older, separate wall type. Other renderers each use their own type for the same value, so the code no longer builds cleanly against the accessor. Axis lines, tick marks, subdivision ticks, date tick marks and date labels should keep drawing exactly as they do today. They should simply take the base wall in the type the layout now returns, consistent with the other chart renderers.

In the tick renderer, four methods fetch the base wall from the chart layout and store it in a local declared as PlotWall: drawBarDataLabels, drawSubdivisionTicks, drawDateTickMarks and drawDateLabels. Other callers of the same getter declare the result as WallLayout in AxisRenderer and as ChartWall in ChartBarLayout. getBaseWall on the layout is moving to return ChartWallRenderContext. That means every one of these differently-typed locals becomes a type mismatch, and the wall has no single agreed type.

The narrow fix is to change each local's declared type to ChartWallRenderContext and leave the surrounding logic alone. I could downcast the getter's result back to PlotWall, but that would keep the split alive and risk a runtime cast failure. I could also keep an adapter around, but that only adds indirection for a value that should have one type everywhere. AxisRenderer and ChartBarLayout need the same retyping, and any other caller of getBaseWall probably does too, so I need to sweep the project for them. One thing to verify is that ChartWallRenderContext exposes every member these methods read from the wall. The code elsewhere uses getSize, getCenterY, getTop, getHeight, getWidth, computeSize and getDepthOffset, and the tick methods may rely on others. If a member is missing or has a different meaning, the fix belongs on the new type, not in a cast here.

Behaviour should not change. A test should render charts that reach each of these paths: a bar chart with value-axis labels, an axis with minor subdivisions, and a date axis with tick marks and labels, including the case where both tick marks are set to 2 or the axis is hidden and the methods return early. It should then confirm that the drawn positions match the current output.